The size-chart guide on the product page should follow the system's night mode. On a device set to night mode, its "Kako da se izmerite" measuring-instructions text should use the dark theme's light text colour so it stays readable against a dark background.

The screen tests exercise the product page through a ComposeHostView. One test opens a product, clicks "Tabela veličina", waits for the size rows such as "S | 33.1 | 26.0 | 36.2", then closes the chart and waits for "Izaberite veličinu". Nothing checks theming, so nothing shows whether the chart's helper text picks up the dark theme when the system is in night mode. If it stays on the light-theme colour, it is probably hard to read on a dark background.

I want a Robolectric test that runs with the "night" qualifier through @Config, so the real resource configuration switches instead of some test-only flag. It opens the lanena-haljina product, opens the size chart, waits for the "S | 84 | 66 | 92" row so the chart has fully rendered, and then asserts that the style colour of the "Kako da se izmerite" node equals Colors.LIGHT. That needs imports for Config and Colors. Checking one representative text node keeps the test narrow. The production theming code still needs a look to confirm it reads the night qualifier.